The bottom sheets in the app do not match each other. The group members sheet opened from the profile screen, the certificate filter sheet and the post reactions sheet are each built directly on the Material BottomSheetDialog. They should all use the app's shared bottom sheet dialog, so behaviour and appearance are the same everywhere.

Today, when the members entry is tapped in ProfileClickListener, it creates a Material BottomSheetDialog from appContext2. It then inflates ListItemBinding using the dialog's layout inflater, sets the binding root as the content view, and hands the dialog to MentionSelectListener through the ItemAdapter. The certificate filter sheet and the reactions sheet in PostDetailApiCallback follow the same pattern. I want all three to build the project's own dialog class b4.h_2 instead. Its name is unclear, but it takes a Context and supports getLayoutInflater and setContentView. The certificates sheet also calls setCancelable on it.

Here I only change the type of the variable and the constructor call. The inflation, adapter and listener wiring stay the same. I still need to check that MentionSelectListener accepts a b4.h_2, since it probably declares a BottomSheetDialog parameter or a plain Dialog. In the other files I also remove the Material import once it is no longer used. A quick manual or UI test should confirm that the members sheet opens, lists the members, and closes when a member is selected.